When a widget link carries several numeric query parameters and one of them is malformed, every parameter after it is silently dropped too. A bad groupId, for instance, also discards a valid display mode and content width. Each parameter should fall back to its default on its own, so one typo does not wipe out the rest of the configuration.

Today the builder reads groupId, displayMode and contentWidth (the last from "miniContentWidth") from the uri. It parses all three inside one try block that catches NumberFormatException. As soon as Long.parseLong or Integer.parseInt throws, control jumps to the catch, so every later setter is skipped. A non-numeric groupId therefore leaves displayMode and contentWidth unset even when they are perfectly valid. The catch comment says the intent is that "a number that does not read keeps its default", and that should apply per value.

I'll give each parse its own try/catch with the same ignored exception and comment. That keeps the empty-string checks and the default-on-failure behavior exactly as they are. Pulling this into a helper would be tidier, but the mix of long and int setters makes three small blocks simpler. A test should pass a bad groupId together with valid displayMode and miniContentWidth and check that the two valid values are applied. It should also check that a bad value in the middle or last position does not affect the others.